The memory-cache helper class and its lookup methods have misleading names. `BitmapLoader.loadIntoMemory` and `DiskImageCache.saveToDisk` only look up cached copies and never load or save anything. Readers of the activities take these calls for cache warming, which hides what the code really does. The helpers need honest names, with no change in behaviour.

In DashActivity, before reloading an edited file, I call `BitmapLoader.removeFromCache` and `DiskImageCache.removeFromCache` on the "file://" URI so the loader shows the fresh image. The class name `BitmapLoader` suggests it loads bitmaps, but it only works on the loader's memory cache. Its `loadIntoMemory` just returns the cached bitmaps from `MemoryCacheUtils.findCachedBitmapsForImageUri`, and `DiskImageCache.saveToDisk` just returns `DiskCacheUtils.findInCache`. So MyWorksActivity's comment claiming a .png is "put into" both caches is wrong.

I'm renaming the class to `MemoryImageCache` and the methods to `findCachedBitmaps` and `findInCache`. That is a rename only, not a change to what they do. I also update the imports and call sites in DashActivity, ImageViewsActivity, StickerEditActivity and MyWorksActivity. The misleading comment in MyWorksActivity gets corrected to say the lookup results go unused, and ImageLoader's javadoc reference changes too. Removal from the cache keeps the same name and behaviour, so there is nothing new to test. A compile, plus a check that an edited image still refreshes in DashActivity, covers it.